The feed adapter sets view visibility with bare integers (0, 4, 8) everywhere: on play icons, tag labels, author info rows, approve animations, counts. Anyone reading the binding code has to remember that 8 means gone and 4 means invisible, and mixing them up is easy and silent. Sibling adapters already carry comments explaining these numbers. I want every visibility call in this adapter to say what it means by name, while the behaviour of every view stays exactly as it is today. The aim is code that reviewers can check at a glance.

Every visibility decision in this adapter passes a raw int. The ad binding hides iv_play with 8. It toggles tv_tag with showLabel ? 0 : 8. The item binding picks a tag background and visibility by feed type and ad label. The author-info blocks hide or show ll_info_layout, avatar_user, user and iv_expert. The approve click handler flips lottie_approve and iv_approve between 0, 8 and 4. The movie-list binding hides tv_count with 4, and the live binding shows iv_play with 0. None of this is wrong at runtime. It is just opaque.

The cause is simply that the literals stand in for the framework's constants. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The distinction between 4 and 8 matters here. iv_approve goes to 4 while the Lottie animation plays, so it keeps its space and the layout doesn't jump. tv_count also goes to 4 when there is no movie count. Everything else uses 8 and collapses. Swapping one for the other would change the layout, which is exactly the kind of mistake bare numbers invite.

I'm replacing each literal with the matching View constant, one for one, inside the existing expressions and ternaries. I'm keeping conditions, ordering and early returns untouched. I considered adding comments next to the numbers, as some neighbouring adapters do. Comments drift, though, and the constants are self-documenting. I also considered a small helper like setGone or setVisible(boolean). That would change call shapes and blur the INVISIBLE cases, so I'm not doing it. View is already imported, since View.OnClickListener is used, so no import work is needed.

The edge cases are the mappings I must not slip on. The iv_play ternary in the item binding is feed.getType() == 1 ? GONE : VISIBLE, so news items hide the play icon. The two expert ternaries are identification == 1 ? VISIBLE : GONE. The approve toggle's INVISIBLE must stay INVISIBLE, and so must tv_count's. The animation-end listener must keep hiding lottie_approve and showing iv_approve. RecyclerViewHolder.setVisibility probably just forwards the int to the view, so passing the constant changes nothing, but that is worth a glance.

The same substitution is being made across the other adapters that bind feeds, boards and actors. I'll keep those consistent. In ActorAdapter, the comments explaining that 8 is GONE and 4 is INVISIBLE become redundant once the constants are there. I'll leave them alone unless tidying them is in scope. I should also search the rest of the project for any remaining numeric setVisibility calls in these adapters.

Since the constants compile to the same values, there is no behavioural test that can fail. What's worth pinning down is equivalence. Binding an ad feed, a news feed, a video feed with and without typeDesc, a user with and without avatar or nickname, and a movie list without count should yield the same visibility states as before. A check should also confirm that iv_approve reports INVISIBLE, not GONE, after an approve tap. A lint rule flagging integer literals passed to setVisibility would keep this from creeping back.